The group list in the live channel screen is wired to the wrong pieces. It uses the old channel-list composable and the state's old selection fields. Its click handlers and focus target do not match the group list either. The screen should render the group list from the current live UI state and its callbacks, so that picking, long-pressing and focusing groups behave correctly.

Right now this lambda picks the current selection from uiState.useDefaultSelection. When that is true it uses the shared ChannelComposables.defaultSelection, and otherwise uiState.selection. It then calls ChannelComposables.channelList with uiState.focusTarget, with callbacks.onItemClick as the item click and with callbacks.onItemLongClick. The live state and the callbacks object now have group-oriented members: noPick, selected, lockedGroups, onGroupLongClick and onGroupFocused. The entry point should be groupListContent. The current call passes fields and a composable that no longer line up with what the screen shows.

I keep the structure the same: the same argument order, the same composer flags and the same unboxed isChecked read. That read still throws if the value is null, which I leave alone. I just swap the names. When noPick is set, the selection is the shared EMPTY_ID, and otherwise it is uiState.selected. The item-click slot gets onGroupLongClick, the slot after it gets onGroupFocused, and lockedGroups goes where the focus target used to go. The comment about the shared fallback should be updated to match. Other generated lambdas are being retyped in the same pass. A test should check that noPick yields EMPTY_ID, and that the long-click and focus callbacks reach the right parameters.